BillingTask's field holding the IapManager is called `billing`, while the constructor parameter is `manager` and the call parameter is `c`. The default branch also re-aliases the field into a local `manager`. The mismatched names make the class harder to read. Behaviour must not change.

BillingTask stores its IapManager in a field named `billing`. The constructor takes it as `manager` and takes the PluginCall as `c`. In `run`, case 0 reads `billing.billingClient`. The default branch first copies the field into a local `IapManager manager = billing` and only then reads `manager.billingClient`. Three names for one object is pure noise. I'm renaming the field to `manager` so it matches the constructor parameter and the type. The `c` parameter becomes `call`, matching the `call` field. The constructor then assigns `this.manager = manager` and `this.call = call`.

The field is public and final, so other code that reads `billing` on a BillingTask will break. I still need to check call sites across the project. Once the field is named `manager`, the local alias in the default branch is redundant, and it would also shadow the field, so I drop it and read the field directly. Nothing functional changes. Existing billing-config and subscription-query tests should pass unchanged, and a compile check covers the rename.